The tap-debounce helper these screens use to ignore rapid repeated clicks now lives in a shared utilities package, under a plural class name, instead of inside the app's own util package. The multi-screen playback screen still references the app-local helper for its cloud-storage ad, back and share buttons. It needs to use the shared helper like the other activities, so that every screen debounces through one source and the old app-local copy can eventually be dropped without breaking this screen.

Right now MultiScreenPlayActivity imports com.renbetia.QuanoTra.util.SafeUtil. It calls SafeUtil.clickIsSafe() in three places: onClickAd, which opens the cloud storage ad flow and first checks that the selected device is self-owned; onClickBack, which calls onBack(); and onViewClicked, which lazily creates the ShareDeviceWayPopup when mSelectedView is not null. The other activities, such as ChannelActivity, SearchActivity, EventActivity and RecordVideoActivity, are moving to com.renbetia.utils.SafeUtils, so this screen has to move with them.

This is a straight rename of the import and the three call sites. I'm not adding a thin wrapper in the old package that forwards to the new class. That would keep two names alive, and the point is to have a single helper. Each condition keeps its shape. The share handler still short-circuits on the debounce check before it tests mSelectedView, and the ad handler's ownership toast stays where it is. I'm assuming SafeUtils.clickIsSafe() keeps the same static, no-argument boolean signature, since the other call sites use it that way. Whether its timing window matches the old helper still needs a look. I'll also grep for any other remaining SafeUtil references before the old class goes.

For testing, the behaviour to pin down is that a single tap on back, share or the ad still goes through. A second tap right away on the same button should be ignored, and the share popup should still only appear when a view is selected.